The window-open and window-close entry points in App use a misspelled parameter name, `windowNmme`. Anyone reading or calling them has to puzzle over it. Rename it to the plain spelling so the code reads clearly. Behaviour must stay exactly the same.

In App, `openComponentWindow` and `closeWindow` each take a parameter spelled `windowNmme`. They pass it straight through to `mContainer.openWindowByCompponent` or `mContainer.closeWindow` inside a `runOnUiThread` runnable. The misspelling is local to each method's signature and its single use in the anonymous class body. Renaming it to `windowName` changes nothing for callers, because Java binds arguments by position. The runnable captures the final parameter, so the rename only has to be consistent within each method.

The container method `openWindowByCompponent` is misspelled too. Renaming it would touch another class and its callers, so I leave it for a separate, wider change. This is part of a broader naming cleanup; for example, `ignoreAnimation` becomes `ignoreLoad` in SlideComponent. No test needs new assertions. Compiling and confirming that windows still open and close the same way is enough.